Comments in the binding classes point readers to casts "on line 614" or "on line 616". Those numbers are already wrong or will be wrong after the next edit, so they mislead anyone chasing a cast failure. The comments should still warn about the cast without quoting a line number.

In MemberTransferBinding, two comments cite fixed line numbers. The one next to the btnReverse entry in viewsWithIds says the cast on line 614 expects a Button. The constructor's doc comment says memberIdEdit must be an AutoCompleteTextView or the cast on line 616 fails. A hard-coded line number goes stale as soon as anything above it moves. The warning itself, that the view type in the layout has to match the field's cast, is still useful. So I keep each sentence and drop only the line reference. I'm not turning it into a pointer to a named method, because that would add a different reference that can also drift.

The same pattern appears in the sibling binding classes, AddBeneficiaryBinding2, TransactionFilterBinding and TransactionHistoryBinding2, so those get the same edit. A test comment in SenderSearchFragmentTest also gets trimmed, losing its note about a past CI failure. Nothing changes at runtime: the viewsWithIds entries and the fields stay as they are. No test is needed beyond confirming that the project still compiles.